The community tests only cover employers opening protocol links. Nothing checks that a job seeker who follows a "myget" link reaches their own feed list, with the link's sourceType passed on to the server and the returned answers displayed. We want that path covered so it cannot silently break.

The existing tests go through the open helper. It signs in with StartDriver.signIn(api, 1), which per its comment signs in as an employer, and then routes a bosszp openwith link. The "myget" type is a job seeker's own-feed page, so it needs a geek session. To get one I set up the geek account and jobs replies and sign in with role 0 instead of reusing open. I also stub MomentApi.myGetUrl with two feed entries before following the link.

The test should pin down three things. The router lands on GetMyFeedActivity. The sourceType=6 from the link reaches the request as a parameter, checked through api.last. Both answer texts show up in the list, read through listTexts. I use containsAll rather than an exact match, so extra rows such as headers probably do not break it. The follow timeout of 2000 leaves room for the request. No production code should need to change for this.